The welcome panel's labels for certificate type and class are named lblemail and lbldob, which misdescribes what they show and makes the login code and tests confusing to read. Rename these public fields to match their content, without changing any displayed text.

After a successful login, the code fills the welcome panel's labels. It writes "TYPE : " plus getCertificatetype() into form.lblemail, and "CLASS : " plus the upper-cased getCertificateclass() into form.lbldob. The names probably date from when the panel showed an email and a date of birth. Now they mislead anyone reading the assignment or the assertions in MainTest. The fix is a plain rename to lblcertificatetype and lblcertificateclass. I could leave the fields as they are and only add comments, but public field names are the interface that Login and the tests rely on, so renaming them is clearer.

The fields are public members of Main, so every reference has to change together. That means the declarations, the jPanelWelcome.add calls (kept in the same order so the layout stays the same), the setText calls here, and the MainTest assertions for both the signing and encryption cases. Nothing about behaviour changes. The tests should still expect "TYPE : signing", "TYPE : encryption" and "CLASS : CLASS 3", only read from the renamed labels.